The pager adapter that drives the swipeable meter pages in the device fragment is called MessagePagerAdapter, though it has nothing to do with messages. The misleading name makes the code harder to follow. It should be renamed so it clearly reflects the meter views it pages through.

MyDeviceFragment keeps a list of meterViews, builds a row of dot indicators in pageControlLayout, and then creates a MessagePagerAdapter that it sets on meterPager, with the fragment as the page-change listener. The adapter is a package-private PagerAdapter subclass that holds the owning MyDeviceFragment and probably serves those meter views. Nothing about it relates to messages, so the name is the only problem, and it is a readability one, not a bug.

I rename the class to MeterPagerAdapter and move it to a file of that name, with the constructor renamed to match. In the fragment, both the field type and the construction site have to follow. No behavior changes, so no new test is needed beyond the project still compiling. I still need to search the project for any other reference to MessagePagerAdapter, in code, resources or ProGuard rules, and update it.